The definition tests build and idle the main activity by hand, which duplicates the start-up helper in the main-screen tests. A listed-words test also calls the helper that reads a page's words but ignores its result, so it proves nothing about which words are shown. The setup should be shared, and that test should check the list contents before tapping.

In DefinitionTest, startMain builds RAEAppActivity with Robolectric, calls setup, and idles the main looper itself. That is exactly what the private start() in MainScreenTest does. If the start-up sequence ever changes, the two copies could drift apart. I'll make start() package-visible and have startMain call it. The Start helper is also being changed to reach the current page through MainScreenTest.page instead of its own fragment-tag lookup, so going through shared MainScreenTest helpers matches where the tests are heading.

In tappingAListedWordOpensItForItsPage, the call MainScreenTest.listed(main.get(), 1) returns the page's words, but the test throws that value away. If saving "casa" never made it onto page 1, the test would only fail later, at the item click, with an unclear error. I'll assert that the list's string form is exactly "[casa]". That pins down both that one word is listed and that it is the right one, before the first item is clicked.